On the search results screen, tapping the same book twice only counts one click: the count stays at 1 instead of reaching 2. Each tap should add one to the stored click count, so that repeated reading is recorded correctly.

When a row in SearchBookActivity is tapped, the click handler builds bookBean1, a copy of the tapped bookBean with the incremented clickCount. It passes both to BookManager.updateCollect. The adapter row, though, keeps the old bean. On the next tap the count is read from that stale bean, so it is computed from the old value again and never gets past one increment. History and the opened book are taken from bookListAdapter.getItem(position), so they also get the pre-update bean.

The simplest fix is to put bookBean1 into bookListAdapter.getData() at that position right after updateCollect. Then the next tap starts from the updated count, and the history add reads the updated bean. Re-querying BookManager on every tap is the other option, but it costs more and still leaves the row stale. I'll update the stale comment about the re-read item. AllBookActivity has the same flaw and needs the same row replacement. A test should tap row 0 twice and assert that the stored clickCount is 2.